The one-button message dialog in WeiTuoFxgpjyXYQS closes through a listener with an unclear numbered name, DialogDismissClickListener9. It should carry a descriptive name tied to this page's message dialog, so readers can tell which dismiss listener belongs where without opening it.

Today the page builds a single-button dialog with DialogFactory.createSingleButtonDialog and the confirm text. It wires btn_left to DialogDismissClickListener9(this, dialog) and attaches XyqsDismissListener(this, type) as the dismiss listener before showing. The numbered name says nothing about its owner. Several near-identical dismiss listeners exist across pages, such as DismissDialogClickListener3/9, DismissClickListener5 and DismissOnlyClickListener2, so the suffix gives no clue which one this page uses. I'm renaming it per page rather than merging them into one shared class. Each takes its own host type in the constructor, so sharing one would change signatures.

The rename has to follow through to the class file, to this page's import and to the call site. Any other user of DialogDismissClickListener9 still needs a look. Behaviour must stay the same: the button only dismisses, and XyqsDismissListener still handles the follow-up with type. A test should check that pressing the button closes the dialog and that the dismiss listener still fires.